The constructor of RenameFileListener takes parameters named a, etxt, d, p, f and n, which say nothing about what each argument is. Anyone building the listener or reading it has to check the field assignments to work it out. The parameters should carry clear names, and behaviour must stay exactly the same.

Right now the constructor copies a, etxt, d, p, f and n into the public final fields adapter, nameInput, document, position, item and fileName. The assignment lines are the only thing tying each cryptic name to its field. I want each parameter to take the name of the field it fills, assigned through this. so the parameter shadowing the field is resolved clearly. I'm not renaming the fields instead: they are public and probably read from other classes, so that would spread the change. Parameter names are not part of the call signature, and the types and their order stay as they are, so callers such as FileMenuClickListener need no edits.

The risk with shadowing is writing fileName = fileName and losing this. on one line. Because every field is final, the compiler would then report an unassigned final field, so that mistake cannot slip through. A small test could build the listener with distinct values and check that each one lands in the matching field. The int position and the String fileName cannot be swapped by mistake, since their types differ.